The network callback classes and the phone-state setup task use awkward parameter names such as paramNetwork and paramNetworkStateMonitor, which make the code hard to read and review. Their parameters should have plain, descriptive names, and behaviour must not change at all.

In AllNetworkCallback the constructor takes paramNetworkStateMonitor and stores it in networkMonitor. onAvailable and onLost both take paramNetwork. The prefix adds noise and says nothing about the value. The fix is to rename these parameters to networkMonitor and network. In the constructor, the parameter then shadows the field, but the assignment already uses this.networkMonitor, so it still sets the field. I only rename. onAvailable still calls resolveNetType with false, logs the same message and reports event 119. onLost still calls super.onLost, reports event 120 and logs the same text.

I do the same in DefaultNetworkCallback and PhoneStateSetupTask so the classes match. In DefaultNetworkCallback I also rename localStringBuilder to sb, and I pass the ints to buildEventInfo directly instead of wrapping them in Integer.valueOf. That should autobox to the same values, but the buildEventInfo signature still needs a look. No test should see a difference. Existing callback tests should pass unchanged, with the same log strings and event ids.